The card edit screen no longer builds. The shared service interface has renamed the calls this screen uses, and the project is moving off its in-house copy of the utility helpers onto the standard utility library. The screen should compile again and behave exactly as before. It should still offer to bind an earlier real-name authentication, refresh the saved identity list, and submit the card through face verification. The returned result codes must not change, because callers depend on them to update the authentication state right away.

Right now, `MyCardEditActivity` returns early if `IdInfo.isAuth()` is already true. Otherwise it asks the API whether a historical authentication exists. If one does, a `CommonDialog` offers to bind it. One button finishes with result 2. The confirm button binds the history, reloads the identity list, saves it with `IdInfo.saveIDs`, and finishes with result 1. On submit, the card goes through `executeFaceObservable` with the real name and ID number. A consumer then reloads and saves the identity list and finishes with result 1.

The breakage is in the names, not the logic. The API interface now exposes `isHistoryAuth`, `updateHistoryAuth`, `getUserCredentials` and `submitCredentials`, where this file still calls `checkHistoryAuth`, `bindHistoryAuth`, `getIdInfoList` and `submitCard`. `LoginActivity` already calls `getUserCredentials`, and the order and appointment screens use the new names too. The `LogUtils`, `RegexUtils` and `ToastUtils` imports also point at `com.dravitix.basemodule.utils.utilcode`. The sibling screens now import those from `com.blankj.utilcode.util`.

I could add the old names back to the interface as delegating defaults, or keep the in-house helper package alive for this one file. Both leave two names for the same thing, and the other screens have already committed to the new ones. So I'll update the call sites and imports here and leave the flow, dialog text and result codes as they are.

The renamed calls must keep the same element types, or the lambdas stop type-checking. `isHistoryAuth` has to yield a boolean for `if (success)`. `getUserCredentials` must yield what `IdInfo.saveIDs` accepts. `submitCredentials` must produce something the `Consumer<IdInfo>` can take through `executeFaceObservable`. The library versions of `ToastUtils`, `RegexUtils` and `LogUtils` probably match the signatures used here, but I still need to check each call in the unshown parts of the file. The `isAdd` check on an empty card id and the null check on the returned `IdInfo` stay as they are.

Other screens still referring to the old helper package or old API names will need the same treatment, and I need to check the unshown files. A test should pin down the behaviour the rename must preserve. Already authenticated means no network call. A false history check shows no dialog. Taking the dialog's other button gives result 2 with the current card. Confirming calls the update, then the credentials reload, saves the IDs and gives result 1. A successful submit saves the refreshed identity list before finishing with result 1.